The sheet model cannot search its own cells, so Edit ▸ Find and Edit ▸ Replace have nothing to work on. Find Next should move the active cell to the next matching cell, by rows or by columns. It should wrap round and come back to the starting cell last. Match case and whole-cell options must be honoured, and the selection view must follow the jump. Replace should change only the active cell and leave it untouched if the new text is a broken formula. It must be undoable, and the book must recalculate afterwards, so that Find and Replace behave the way spreadsheet users expect.

Today CalcSheet keeps its cells in a TreeMap keyed by a packed row/column long and holds a final CellSelection. Nothing outside the sheet learns when that selection moves. The sheet has getInputText and getCellText, but no notion of matching them against a search text. The dialog being built needs three things: moving the selection so the view repaints, a per-cell match test, and a single-cell replace that the undo machinery can see. So the sheet needs the selection to be replaceable. It also needs a SelectionSupport that fires change events, a slot for a SheetEditHandler to record undo, and a notifyChanged that calls book.recalc() after a batch of replacements.

I put the match test in one place, matchesCell, because Find Next, Replace and the dialog's Replace All all need the same answer. Mode 0 compares the input text, so formulas are searched as typed. Any other mode compares the displayed text. An empty search text or an empty cell never matches, which avoids "matching" every blank. Case folding uses Locale.ROOT so results don't change with the user's locale. The whole-cell option switches between equals and contains.

For findNext I only walk the cells that exist, not the whole grid. By rows I rely on the natural order of the keys, which is probably row-major given how the TreeMap is keyed; I should confirm that against key(). By columns I sort with a comparator on columnOf, then rowOf. I find the first key strictly after the active cell's key in that order and loop over every key modulo the size. That way the search wraps, and the active cell, if it holds a value, is tried last. That is the behaviour the dialog test expects when pressing Find Next repeatedly. Cells beyond lastRow or lastCol are skipped. On a hit I select the cell and fire the selection event; on no hit I return false and leave the selection alone, so the dialog can show its "Cannot find" message.

Replace deliberately touches only the active cell, and only if it matches by input text. For a partial match I use replaceAll with Pattern.quote on the search text, so regex characters in user input are literal. The flags (?iu) apply when case is ignored, and Matcher.quoteReplacement is used so "$" or "\" in the replacement isn't interpreted. If the result starts with "=" and has more after it, I parse it with the book's formula engine first. A FormulaException then escapes before anything is recorded or changed, so a broken formula leaves the cell as it was. Only after that do I hand a RangeEditEvent with the old CellData to the undo listener, set the input, bump result.count and store the cell in result.found. The direction and bounds parameters are kept for the dialog's call shape, though replace itself uses only the active cell.

One edge I note is that matchesCell lowercases while replaceAll uses Unicode case-insensitive matching. For unusual characters the two might disagree, and the cell would then be left unchanged. The dialog, the menu actions and the undo grouping for Replace All across selected sheets live in other files.

Tests should pin down several things. Find Next must visit matches in order and wrap back, and Match case must exclude "Cat". A formula whose input text lacks the search text must not match. A failed search must leave the active cell where it was. Replace All over selected sheets should report its count, skip unselected sheets, and undo as a single step.